The favourite-adding flow has to keep building and working while the project moves off Lombok and its shared names change: the dialog category type in DialogUtils and the session data held on HomeActivity are renamed. Adding a product to favourites should behave exactly as before, with the same dialogs, footer handling and session update.

Today AddFavouriteCallback checks whether the result code equals "0". On success it reports success to footerAdder's listener, shows a DialogUtils.MessageType.POSITIVE dialog, removes the footer view, and appends the first returned product to HomeActivity.sessionResponse's favourite list. Otherwise it shows a MessageType.CAUTION dialog and leaves the footer so the user can retry. It reads footerAdder.getListener() and getContext(), which Lombok currently generates as package-private getters. In FavouriteFooterAdder I am replacing those with hand-written getters of the same package visibility and the same constructor order, so those calls need no change. The enum is being renamed to DialogType and the static field to loginResponse, so I only have to update the references here. Other callers, such as AppTourOverlay's error dialog, and probably more elsewhere, need the same update.

I am not changing the logic. A test should pin down both branches. On code "0" it should check the positive dialog, the footer removal and the favourite appended to loginResponse. On any other code it should check the caution dialog and that the footer stays in place.